The login screen's view model names its fields after things they don't hold. The username is called phoneNumber, the logo URL countryCode, the two-factor flag passwordVisible, and the reset-password permission rememberLogin. That makes the login flow hard to read and easy to wire up wrongly. The fields should be named for what they actually contain.

Right now LoginViewModel keeps the entered email/username in phoneNumber and the logo_url extra in countryCode. The use_tfa flag sits in passwordVisible, and dataManager.isResetPasswordAllowed() sits in rememberLogin. LoginActivity fills these from the intent extras. login() and resendVerificationCode() read them, and the isSuccess check reads passwordVisible. The generated login binding implementation calls getCountryCode(), getRememberLogin() and getPhoneNumber() to fill its viewModelLogoUrl, viewModelLoading and viewModelUsername locals, so the old names leak into the binding too.

I'm renaming the fields to username, logoUrl, useTfa and resetPasswordAllowed. The values and the logic stay the same. Every reader has to move together: the activity's setters, the view model's login and resend code, the comment about the provision token, and the getters the binding calls under the 0x31, 0x32 and 0x34 dirty flags. The binding implementation is generated from the layout, so the layout's binding expressions probably need the matching rename, or it will regenerate the old getters. The local name viewModelLoading still doesn't match resetPasswordAllowed, and the layout needs a look to see why. A test should check that the extras land in username, logoUrl and useTfa, and that login sends the username.